The revive buff effect no longer lines up with the entity child-attachment API that the other buff effects now use, so it cannot attach or detach its sprite consistently. It should attach the revive sprite to its target and detach it afterwards, just as the other buffs do.

Right now ReviveBuffEffect gets the target's component through Components.dMapper. In onFinish it calls plain add(buffEntity) on it. In act it calls remove(buffEntity) and then destroys the entity. The other buff effects (DamageOverTimeEffect, OxRageEffect, AddDamageBuffSkill and the rest) are moving to addChild and removeChild for the same attach and detach. So this class probably has to follow, or it falls out of step with them. I could keep add/remove on the component as aliases, but that leaves two words for one operation. Matching the other effects is simpler.

The order in act stays the same: detach first, then destroy, so the target never holds a destroyed child. act still relies on onFinish having created buffEntity, and a null would fail. This change does not fix that. The sprite is still spawned at -1000, -1000 and positioned through the parent. A test should check two things. After onFinish, the target's children contain the buff entity. After act, the entity is gone from the children and destroyed.